ChatSettingPresenter looks up friend info through its own model class, ChatSettingModel. Another class, FriendInfoFetcher, already does the same lookup against the local friend list. The chat-settings screen should use that single source, so the lookup is implemented in one place and is less likely to drift out of step.

Right now ChatSettingPresenter keeps a ChatSettingContract.Model field and creates a ChatSettingModel for it. Its only contract call is requestFriendInfo(int, RequestCallback<FriendInfoBean>). FriendInfoFetcher already implements a requestFriendInfo with that exact signature. It reads the friend from FriendManager.getInstance().getFriendById(id), but it is declared against FriendInfoContract.Model. Keeping both classes means two places to fix whenever the friend lookup changes. I am making FriendInfoFetcher implement ChatSettingContract.Model and creating it in the presenter. That means only a changed import and constructor in this file. The field's type and the loadFriendInfo flow stay as they are.

The other way would be to retype the field as FriendInfoContract.Model. That would tie this presenter to a contract that belongs to another screen. ChatSettingContract.Model already describes exactly the method the presenter needs, so I am keeping the field on it.

I still need to check whether anything else uses FriendInfoFetcher as a FriendInfoContract.Model, since that would break once it stops implementing that interface. I also need to check whether ChatSettingModel has other users before dropping it. A test should pin down that loadFriendInfo passes a known friend from FriendManager to loadFriendInfoSuccess, and that an unknown id goes down the callback's error path.